On the creation form, text fields in the list get mixed up when rows are recycled while scrolling. A row reused for another field can show the previous field's text, and typing there can overwrite the earlier field's saved answer. Each field should show its own stored value and write only to its own entry.

Today the adapter in CreationActivity calls addTextChangedListener with a fresh TextWatcher every time it binds a type 2 or type 3 row. It never removes the old watcher and never resets the text. After a ViewHolder is rebound to a different item, the EditText still holds the old text. Its old watcher also stays attached, so typing writes into sendRecordData under the previous item's key as well as the new one.

My fix keeps the current watcher in the EditText's tag under R.id.edittext. On each bind I remove that watcher, store a new watcher in the tag and attach it, and set the text from sendRecordData for the current key: after attaching in type 2 rows, before attaching in type 3 rows. This is simpler than tracking watchers per position. In type 3 rows, setting the text before attaching means loading a stored value does not write anything back. The word-count check in the send handler also assumes a numeric value: toInt()!! throws on text or a missing entry. It should treat anything that does not parse as over 1000.

The test types "春天" into row 0 and rebinds that holder to position 3. It then checks that the field is empty, and that typing "300" leaves "3作文题目" untouched and sets "3字数".